The player controls composable still depends on the old feature-flag provider type. That type is being replaced by a feature-flags abstraction elsewhere in the app. This file should resolve the replacement, so the controls keep their flag access and the codebase has one consistent flag API.

Inside AnimatedControlsVisibility, the composable asks Koin for a FeatureFlagProvider from app.preferences2 and keeps it in a local named experiments. Alongside it, a quota counter drives a LaunchedEffect that hides the controls after a burst of activity. Other call sites are moving from FeatureFlagProvider to a FeatureFlags type. If this one keeps asking Koin for the old type, it probably fails to compile once that type goes, or it resolves a binding that no longer exists at runtime. The smallest fix is to import FeatureFlags from the preferences package and change the koinInject type argument. The local name and the auto-hide logic can stay as they are.

The package for FeatureFlags differs between files in this migration, so I need to confirm that preferences.FeatureFlags is the type actually bound in the Koin module. I also need to check whether any key lookups done through experiments need the new enum. A test should check that the composable resolves FeatureFlags from Koin without error, and that the auto-hide behaviour is unchanged.